The lookup table that maps a script header pair (a, b) to a script index is named as if it indexed opcodes. The lookup method's parameters are also named meaninglessly (i, i1). This misleads anyone reading or maintaining the script runner about what the table holds and what the arguments mean. Rename them so the names describe scripts and header values, with no change in behavior.

Right now ScriptRunner builds a two-dimensional byte table sized 70 by 128. For each script it stores the script's index at the position given by the first two values of its header row. getScript then looks up scripts through that table. The table is called opcodeIndex, but it has nothing to do with opcodes. It maps the (a, b) header pair to a script. The class comment and the field's own comment already describe it that way, so the name is the odd one out. getScript's parameters, i and i1, give no hint that they are the header's a and b.

I'm renaming the field to scriptIndex everywhere it appears: the declaration, the allocation and fill loop in the constructor, getScript, and the mention in the class javadoc. I'm also renaming getScript's parameters to a and b to match the header terminology the comments use. The method name and signature types stay the same, so callers are unaffected. The field is private, so no other file can reference it, and a rename is all that's needed. Behavior stays identical, including the documented quirks: an unregistered pair falls back to script 0, a later duplicate header wins, and the byte index limits this to fewer than 128 scripts. Existing tests of getScript should pass unchanged. No new test is needed beyond confirming that lookups still return the same scripts.